Query service macros such as ORDER_BY are pasted directly into the SQL text. Today a caller can pass any text there, not just a sort spec. Macro values should be limited to a list of column names, each optionally followed by ASC or DESC. Anything else should be refused before the query runs.

Right now the Oracle service DAO loads the query SQL for the service and checks only that it is not empty. It then hands the SQL and the input parameters to queryDataBySql, which substitutes macros as plain strings. So a value like LOWER(CONST_NAME), or any other fragment, ends up in the statement as written. I want the check before queryDataBySql, while the raw SQL and the parameters are both at hand. A parameter counts as a macro when the SQL contains &NAME& or ends with &NAME. Ordinary bind parameters should keep passing through untouched.

A non-null macro value must fully match a case-insensitive pattern: word-or-dot identifiers, each optionally followed by ASC or DESC, separated by commas, with free whitespace. If it does not match, I throw with a message naming the macro. Null values are skipped.

The test uses qryConst with ORDER_BY. First, "CONST_VALUE asc, CONST_NAME" should still return 2 records. Second, "LOWER(CONST_NAME)" should be refused. The refusal probably surfaces to the client as FUNCLIB-0001, which still needs a look.